Settings access is being unified on ConfigManager with its location-oriented accessor names. The notification page still reads the weather update time and stores the city through the older names. It should read and write the same stored values the quick-entry page and other screens use, so the city and update time stay consistent.

Today showUpdateTime formats ConfigManager's getWeatherUpdateTime into updateTimeText, inside a try/catch. When a weather result arrives with a non-null location and city, the fragment stores weather.location.city through setCity. Elsewhere the project is moving to ConfigManager's naming. QuickEntryTextTask now fills the city label from getLocationCity. Other callers move to names such as getIconSeries, getHiddenApps and getLauncherChrome, and LoadActivity drops LauncherSettings for ConfigManager. If this fragment keeps the old pair, it probably writes and reads a different key from the one the quick-entry page reads, or fails to compile if the old names are gone.

So I point both calls at the location pair, getLocationUpdate and setLocationCity. This is a rename of the calls, not a change in when they happen. The null guards on weather, location and city stay as they are, as does the exception handling. I still need to check whatever writes getLocationUpdate, so the label does not show an empty or stale time. A test should store a city from a weather result and confirm the quick-entry label shows it. It should also confirm the update-time label formats the stored location update value.